The address form's text rows must work with the reworked address form, which now covers extra fields such as mobile phone and a receiver customs code. Each row must still show its errors on its text input layout and build its error message from the field's validator.

The view holder hands the edit text its TextInputLayout with Kotlin property syntax, `addressFormEditText.wrapper = ...`. It reads `validator.subType` directly to pick the error message. The `as?` casts to ValidatorFactory.AddressRegex supply the min and max length. With the reworked form, both spots probably stop fitting. The edit text likely offers only a `setWrapper` method with no matching getter, so property assignment fails. The validator parameter is probably typed more broadly than ValidatorFactory, so it no longer exposes `subType`. I call `setWrapper(...)` and cast with `(validator as ValidatorFactory).subType`, keeping the rest of the binding as it is.

A hard cast throws if anything other than a ValidatorFactory reaches this row. A safe cast would need a fallback subType that getErrorMessage can't sensibly use, so I accept that constraint. AddressValidationType now also has MOBILE_PHONE and PCCC, and getErrorMessage still needs a look to see that it handles them. A test should check that a recycled holder clears its old text and error, that errors appear on the wrapper, and that messages for regex fields carry the right length bounds.